The support view's SSL and click-handling code relies on helper types and calls with unclear names (a boxed flag with a field called `a`, and a null-check helper called `p`). That makes the logic hard to read and maintain. The shared "user accepted the certificate" flag and the parameter checks should use the standard Kotlin runtime equivalents everywhere, and runtime behaviour should stay the same.

In `ClickActionListener`, the second constructor stores an `x6.k_2` as `payload`. Click case 1 casts it back, runs `r6.c_2.p` null checks on it and on `owner`, and sets `sslIsOk.a = true`. It then posts a `HideViewTask` and goes on to use the `SslErrorHandler`. `SupportWebViewClient` holds the same object as `sslState` and reads `.a` in `onReceivedSslError`. While the flag is false it posts an `SslErrorTask`; otherwise it continues with the handler directly. The object is a mutable box shared between the client and the listener, so a plain `boolean` field would not work, and I see no reason to wrap it in something heavier like an `AtomicBoolean`. `kotlin.jvm.internal.Ref.BooleanRef` has exactly this shape through `element`, and `Intrinsics.checkNotNullParameter` is the clear form of the check. The same pass moves `ButtonResizeTask` to `Ref.IntRef` and the logging calls to `Intrinsics.stringPlus`. That call takes the prefix first, the reverse of the old argument order, so I keep each message text in front.

`payload` is an `Object` that is cast at click time. Any caller still passing the old type would fail to compile, because the constructor parameter is typed, so every producer must switch together. `SupportWebViewClient` does. `SslErrorTask` and the place in `SupportView` where the flag is created probably need the same change and still need a look. Case 0 only changes its null check. A test should pin down three things. After the accept click, the flag is true. A later `onReceivedSslError` skips the prompt. A null `SslErrorHandler` is still tolerated.